The document list screen and the conversation screen match activity and permission results against bare numbers: 1000, 1001, 2001, 2004 and 8000. Nothing says which number means image picking, video picking, video capture, camera photo or file picking and storage permission. Both screens repeat the same numbers, so someone adding or changing a picker can easily mistype one or let the two screens drift apart. Results would then be silently dropped. These checks should read by meaning and share one definition per code, while the app behaves exactly as it does now.

Right now `onActivityResult` in DocumentsListActivity branches on the literal values. 1001 handles picked videos, 1000 handles picked images, and 2001 handles a captured video. 2004 handles a camera photo through `mCurrentPhotoPath`. 8000 handles files chosen from the file explorer. `onRequestPermissionsResult` also checks 8000 and then calls `addFileAction()` when the permission is granted. ConversationActivity repeats the same five numbers with the same meanings, and only its inline comments explain them. Nothing forces the two screens to agree. The values also probably have to match whatever code launches these intents.

I want named constants instead: `VIDEO_PICKER_CODE`, `IMAGE_PICKER_CODE`, `VIDEO_CODE`, `CAMERA_CODE` and `READ_EXTERNAL_STORAGE`. Both activities extend ServiceConsumerActivity, so defining the constants once in a place both can reach is the natural choice. That is probably the base class or a shared constants holder. Exactly where they live still needs a look. I could add private constants in each activity, but that keeps the duplication that invites drift, so I would rather have one definition. 8000 does double duty as the permission request code and the file-picker activity code. I am keeping that as a single constant so the permission path and the picker path stay linked.

The main risk is changing a value by accident. Each constant must keep its old number. If it does not, results from intents started elsewhere with the literal would stop matching. For the same reason, every `startActivityForResult` and permission request site that still uses a literal should switch to the same constants. I need to search for those call sites. Inside the branches, `selectedFiles.clear()`, the null checks on `data` and the clip-data handling all stay as they are. Only the conditions change.

A test should confirm that each constant equals its former value: 1000, 1001, 2001, 2004 and 8000. It should also check that each request code with RESULT_OK reaches the matching branch in both activities. Finally, it should check that a granted permission result on the storage code still triggers `addFileAction()` in the document list.